The file in package rent imports Unit, CreationExtras, Composer and ComposerImpl from short, nonstandard packages such as base, extras and runtime. These should resolve to the real Kotlin, Lifecycle and Compose runtime classes, as the neighbouring screens are being updated to do. This keeps the code buildable and consistent with them.

The file currently imports Unit from base, CreationExtras from extras, and Composer and ComposerImpl from runtime. The real types live in kotlin, androidx.lifecycle.viewmodel and androidx.compose.runtime. Code that passes these values to Compose or Lifecycle APIs probably expects those real classes. Other files in the project are getting the same treatment, so I am pointing these four imports at the canonical packages. I am not renaming usages or adding aliases, because the simple class names stay the same and the body should compile unchanged.

I am deliberately leaving EmptyCreationExtras, ComposerCompanion, ComposerEmpty, ComposeLambda3 and ViewModelKey on their current imports. Each still needs a look on its own, and I don't want to guess where it belongs. EmptyCreationExtras still needs checking against the new CreationExtras type. The test is simply that the module compiles and the screen renders.